On the check-in screen, the preview of the picked photo is sized wrong. Its container is two-thirds of the screen width tall, but the image itself is set to a much larger height based on screen height, so the preview overflows or crops badly. Separately, the cached check-in photo is written as PNG data but saved and uploaded under a ".jpg" name, so the file name does not match its contents. If writing the photo fails partway, the output file is also left open. The preview should fit its container, the file name should match the format, and the file should always be closed.

Right now the check-in image container gets a height of screenWidth * 2 / 3, but checkinImage is given screenHeight + screenHeight/3, which is far taller than the container it sits in. The comment above already treats the container size as the reference, so I'll make the ImageView match it exactly at screenWidth * 2 / 3 rather than inventing a different ratio. I'm keeping both in sync by using the same expression rather than switching to match_parent, since the rest of this layout code sets explicit pixel heights.

In saveBitmapToCache the bitmap is compressed with Bitmap.CompressFormat.PNG, yet the file is named "checkin.jpg". The format is the real contract here: PNG at quality 100 is lossless. Switching to JPEG would change image quality and drop transparency, so I'd rather rename the file to "checkin.png". The method returns only the directory, and the caller that fills uploadObject.filePath appends the name itself, so that literal has to change in the same step. Otherwise the upload would point at a file that no longer gets written. The Javadoc mentions the appended name too and needs updating. Other code that reads a cached "checkin.jpg" probably needs a look. The old file may also linger in the private dir from earlier runs, which is harmless since nothing will reference it.

Also, fos.close() currently sits inside the try after compress, so any exception from compress skips the close and leaks the stream. I'll move the close into a finally block with a null check, since the FileOutputStream constructor itself can throw. I'll give it its own try/catch that just logs, matching the existing error handling. A test should check that the returned path plus "checkin.png" exists and decodes as PNG, and that the preview height equals the container height.